The panel-brand selection handler in the product-edit package still targets the add-product inverter fragment and its old member names, so it does not line up with the edit screen's fragment. Picking a panel brand while editing a product should update the edit screen's view model, inputs and panel list, with the same behaviour it has today.

Right now PanelTypeSelectionHandler imports app.addproduct.ui.InverterDataFragment and reaches through its owner for inverterViewModel, inverterAddPanelAdapter and inverterDataUtils.placeholderComponents. The edit fragment in this package exposes different names: addProductViewModel, panelAdapter and createOptions on inverterDataUtils. So the handler is tied to the wrong class. I'll drop the cross-package import, since the owner should resolve inside app.productedit, and switch each access to the edit fragment's names. Keeping the old names on the edit fragment as aliases would be the other route, but that keeps two vocabularies alive. The battery, panel-count and capacity handlers, the search watcher and the UI-state collector need the same treatment, and I'll do those alongside this one.

The logic itself stays the same. The handler stores the brand, sets its title, clears the model, capacity and total-panel inputs, then resets panelItemsList to exactly one option and rebinds the adapter with notifyDataSetChanged. A test should pin down that after a brand pick the list has exactly one entry, even if it held several before, and that the adapter's items are that list. It should also check that the chosen item ends up as the brand in addProductViewModel.